When an app leaves the foreground normally, the activity is paused, then its state is saved, then it is stopped. In that case the foreground monitor never reports "background", because the pending notification is thrown away. Backgrounding should be reported after a real pause-and-stop, since callers depend on that signal.

Right now ForegroundMonitor posts a delayed "background" callback on its handler when an activity pauses. But onActivityStopped and onActivitySaveInstanceState both call handler.removeCallbacksAndMessages(null). During a normal exit the lifecycle runs pause, saveInstanceState, stop. So the callback posted on pause is wiped before its delay runs out, and the background event is lost. The test only calls controller.pause(), which skips those two steps, so it hides the bug. I'll make both callbacks empty. Cancelling only makes sense when the activity resumes; stopping or saving state means we are going deeper into the background, not coming back.

The test should follow the real lifecycle: pause, then saveInstanceState with a new Bundle, then stop. It should idle 500 and expect "background" with the activity. Then it should restart and resume and expect "foreground" to be appended. I'll rename the test so the name says it covers stop. It is probably worth checking separately that a quick pause-then-resume still cancels the pending background report. Nothing about that is changing here.